On the search screen, the first results tab should show the publications matching the query above the matching stories. Right now that tab shows no matching titles, so users only see stories there. Searching "Harbour" should show both "Harbour Weekly" and the Harbour stories on the first tab.

In SearchViewBinder, each page of the view pager gets a SearchResultsArticlesView whose showingAllResults is set to destination == SearchResultsAdapter.Destination.Articles. The list's showSections follows showingAllResults, so the condition is inverted. The articles tab gets the sectioned layout, and the other tabs, including the first, get a plain story list with no titles section. The comment there already says the opposite: the articles tab lists every story, and the other tabs show sectioned results. It also contrasts with the last argument to bind, which is already destination != Articles. So I flip the condition to != Articles rather than touch the adapter or the view model. Once flipped, the "see all" rows appear only on the sectioned tabs, as the comment intends.

The test searchScreenHistoryRowFindsStories hid this. It checked "Harbour Weekly" only in the view model's publications live data, which is filled whatever the UI draws. I change it to look for the title in the view pager's rendered texts, next to the stories check. A RecyclerView probably lays out only what fits on screen. So I run the test with the h1600dp qualifier, which gives a tall enough screen for the titles carousel and the stories below it to render together.